Deleting a footprint item gives no feedback when the server refuses the delete. For example, if the goods were already removed from another phone, the user should see the server's message. Also, a blank or non-JSON reply to the delete currently crashes the app, and it should not.

In the delete callback of ZuJiChildAdapter, the reply body goes straight into gson.fromJson as a TypeBean. If the server sends an HTML error page, Gson throws a JsonSyntaxException, and nothing catches it. If the body is empty, fromJson returns null, and the else branch then calls getMsg() on that null bean. So either kind of bad reply crashes the app. When the bean does parse, the code calls getStatus() and discards the result, so a failed delete is silent.

I will wrap the parse in a try/catch for JsonSyntaxException, log the exception and return. I will drop the null else branch and, for a non-null bean, show getMsg() as a toast whenever getStatus() is not 0. Note that the catch path returns before response.close(), so that path probably still needs attention. A test should check three things: a refused delete toasts the server text, and both a blank 200 reply and an error page run without throwing.